The free consult form never confirms on screen that a question starts out anonymous. A user has to trust that their identity is hidden without any visible sign. The anonymity icon should show its "on" state from the moment the form opens, and the test for this form should check that it does.

The FreeConsultActivity test today waits for the consult-count line to read "已有3用户完成咨询,点击查看". It then clicks the submit button and checks the age-required toast. It never looks at the anonymity toggle. So the form could default to anonymous internally while the iv_anonymity image showed the wrong drawable, or none, and nothing would catch it. I want the test to assert, right after the count loads and before any click, that the image's drawable was created from R.drawable.icon_yes.

Robolectric's shadowOf on the drawable gives getCreatedFromResId. That is more exact than asserting the drawable is not null, because it ties the check to the specific "on" resource. The VIP form uses a different resource, xjk_click_n, for the same meaning, so I should not assume the two forms share an icon. I also need to check whether the layout or onCreate sets the initial drawable. If neither does, the production code has to set icon_yes at startup for this assertion to pass.